ModifierNodeElement.equals compares its nullable state field through DateConverter.areEqual, a date helper that has nothing to do with generic equality. The same misuse runs through many equals methods across the codebase. Element equality should go through the standard Kotlin null-safe equality routine, so it no longer depends on an unrelated date class.

Today ModifierNodeElement.equals returns true on identity. Otherwise it requires a non-null object of exactly the same class. It then compares state through DateConverter.areEqual and producer by reference. Using a date-conversion class as the general null-safe equals helper couples every data-like class to it. Other classes call the same helper under several names, including areEqual, same and equal. Kotlin's runtime already provides Intrinsics.areEqual with the null-safe semantics these call sites expect, so I route the state comparison through that and import kotlin.jvm.internal.Intrinsics. I keep the class check and the reference comparison of producer exactly as they are.

The same swap is needed in the other equals methods and in the Compose key-hash check, and the comments that name the old helper must change with them. Once no callers remain, DateConverter's equality methods probably should not be relied on, but that needs a look. A test should pin that two elements with equal state and the same producer are equal. It should show that two null states are equal, that null against non-null is unequal, and that a different producer instance makes them unequal.